App shortcuts for gates have a few cases nobody checks today. A shortcut that points to a device this phone no longer stores should say the device cannot be found, not the gate. A device saved with no camera list should still get its gate shortcuts. A pinned gate shortcut should keep pointing at the same gate, and keep that gate's label, when the device's gate list changes order or shrinks. These should be pinned down so a later change cannot quietly break shortcuts that users have already placed on their home screen.

The shortcut tests already cover the case where the device exists but the gate index does not. Tapping the service activity with "gatekey" hw1 and "gateindex" 2 shows shortcut_gate_cannot_be_found and opens nothing. The case one level up is not checked: a "gatekey" for a device that was never stored, or has been removed. That path should show shortcut_device_cannot_be_found. I'll tap with hw9, which no test seeds, and assert that toast.

The dynamic shortcut build probably walks both the gates and the cameras of every stored device. A device row whose cameras field is null is plausible, since the field is nullable and the test can set it to null through updateGC. If the build dereferences cameras without a check, the gate shortcuts for that device could be lost as well. I'll seed hw1, null its cameras, start the app, and count only the dynamic shortcuts whose component is ShortcutHelperActivity. That keeps camera shortcuts out of the count, and with this seed I expect two gates.

The subtle case is the pinned shortcut. A pinned shortcut carries the gate's index, and the refresh should probably find the gate by that index, not by its position in the list. I'll pin row 1, then replace the gate list with a single enabled Gate of index 2 named "Door". Then I'll run WidgetUpdateManager.update over all stored devices and let the main looper idle. If the refresh matched by position, the shortcut would be relabelled from the wrong gate or dropped. Asserting the short label "Gate hw...\nDoor" pins both the truncated device prefix and the gate name. This needs the Gate model import in the test file. Whether the production code already behaves this way still needs a look; if it doesn't, these tests will show where.